In the monthly comparison table and summary rows, a category's spending total shows the wrong amount. Its total sums price × quantity, so it is scaled in hundredths × thousandths, but it is formatted as plain hundredths. Category totals should read as correct money in the user's locale.

CategoryTotal carries a month's total for a category or a shop, and hintFor hands that Long to formatTotal, which probably treats it as hundredths. That fits a shop, whose total sums transaction totals in hundredths. A category's total, though, sums its items' price × quantity, so it carries an extra factor of a thousand and probably shows a thousand times too large. getTimestamp and value return the raw total and keep working as they are, since they only order and size the rows.

I will format directly with NumberFormat.getCurrencyInstance(locale), dividing by 100000.0, rather than change formatTotal, which other callers likely rely on for hundredths. I will also rewrite the comment to state both scales. The open question is shop rows: if they still reach this class in hundredths, dividing by 100000 would shrink them, so I need to check how shop totals are built and scale them to match. A test should pin a known category total, for example one item at a known price and quantity, to its exact currency string in a fixed locale.